The hardware monitors and the settings screen can't read CPU or GPU information any more. The shared accessor they call is missing, and settings still imports from an old package. Give all of them one place to get this device's CPU and GPU info, so the app builds and the trackers report frequencies again.

FreqTracker gets its CpuInfo and GpuInfo from static getters on HardwareInfo in app.brimetor.common.hardware, and GpuBusyTracker does the same in its constructor. The preference fragment imports CpuInfo, GpuInfo and HardwareInfoFactory from core.app.common.hardware. So the callers disagree on both the package and the class name. I'm settling on a single HardwareInfoFactory in app.brimetor.common.hardware. It holds one static CpuInfo and one static GpuInfo and hands back those same instances every time, so each caller shares one reader and no new objects are created per tracker. I'm keeping these as static getters and not injecting instances through constructors, because that keeps the callers' signatures unchanged. FreqTracker only needs the class name changed on both field initialisers and its import.

Any other code that still refers to HardwareInfo or core.app.common.hardware needs a look. A test should check that repeated getCpuInfo and getGpuInfo calls return the same instance. It should also check that missing sysfs files give null or -1 instead of throwing, and that cores without an online file are treated as online.